On the car verification screen, a photo taken with the camera for one of the four upload slots (car inside, car outside, driving licence, purchase invoice) does not end up in that slot. Because the slot stays empty, photo validation fails and the verification application cannot be submitted. A camera photo should fill the slot whose button was tapped, so that once the required photos are present, tapping submit sends the application and the user sees the "认证申请已提交" confirmation.

Right now each camera button in `onClick` passes its own `R.id` value to `showPhotoOptions`. That value reaches the dialog listener and then `launchCamera`. There the request code is built as `0xff00 | 0xffff & viewId`, which keeps the low bits of the view id and forces the high byte to 0xff. The result handler, though, probably identifies the slot by small fixed codes, 5 to 8. I still need to confirm that in `onActivityResult`. If so, a request code built from a generated resource id's low byte never matches, the photo is discarded, and `validatePhotos()` rejects the submit.

The simplest fix is to give each button a fixed code at the call site: 5 for inside, 6 for outside, 7 for the driving licence, 8 for the invoice. I leave the request-code expression in `launchCamera` alone, so 5 becomes 0xff05. The other direction, teaching `onActivityResult` to recognise `R.id` values, is worse. Resource ids are not stable constants, so they cannot serve as switch labels in library-style code. Their low bytes could also collide after masking. Small literal codes keep the sender and the reader in agreement. The `viewId` parameter name stays, but the Javadoc and the inline comment have to say that it now carries the button's code and not a view id. The gallery branch of the dialog listener probably uses the same value as a request code, so I should check that it lines up with 5 to 8 as well.

A test should exercise the full path. It mounts external storage, taps the driving-licence camera button, and picks the first dialog option. It then copies a real image to the Uri given in `EXTRA_OUTPUT` and delivers `RESULT_OK` for the started intent. After that it taps submit and waits for the "认证申请已提交" toast. That pins down both the request-code match and the slot being filled.